The ticket model now keeps its record as three JSON objects: standard fields, custom fields, and lookup display values keyed by id. Several shared utilities still read the old single value map, the separate lookups map and the extras, and one save path writes its payload the old way. Because of this, layout rule conditions read standard fields from the wrong place, and lookup fields are only found among one set of values. Rule evaluation and the quick field save should work on the new split. Attachment records of the newer record model also need a local download path. Thumbnails should be stored where the next load looks for them.

Today, condition evaluation in this utility reads `mTicket.values` for lookup fields and custom fields, and `mTicket.extras` for standard fields. For standard fields it reads extras only when extras is non-null. The lookup branch checks `values.get(fieldapi)` against `JSONObject.NULL` and then resolves the display text through `mTicket.lookups`. In the new `Ticket2`, the record is split into `standardFields`, `customFields` and `lookupFields`, and `extras` is private data the server does not return. A standard field compared through extras is therefore reading the wrong data. A standard lookup field such as a contact or product id is looked for in a map that no longer holds it.

The fix follows the field's own classification. For a lookup field other than assignee and owner, I pick the standard or custom object using `field.isStandardField()`. If that value is not JSON null, I resolve the text through `getLookupFields()`. Non-standard fields read `getCustomFields()` and standard fields read `getStandardFields()`. The accessors never return null, so the extras null guard can go, and the standard branch becomes a plain else. I prefer this to adding a merged getter on `Ticket2`. A merged view would hide the split that the API itself makes, and it would blur where a value lives when a standard and a custom field share an api name.

There are a few edge cases. A JSON null lookup value still leaves `value` null. A key that is missing makes `get` throw a `JSONException`, which lands in the surrounding try as it did before. I should check that the catch there does what the rule code expects. `optString(fieldapi, null)` keeps returning null for missing plain fields. The quick field save that builds a throwaway `Ticket2(0L)` has to put its single field into the standard fields instead of `setValues`. Other callers of the removed members across the project still need a look.

For attachments, the newer `app.model5.RecordModel` carries its file name as `detailsName`. I want a path helper that mirrors the existing one and goes through `getFilePath` with the id, so it agrees with what the attachment actions compute. For thumbnails, the existing `saveThumbnail` writes under `AppConstants.thumbsPath`. I want a variant that writes under the base-dir lookup, so the loader finds the file. That variant creates the parent directories, writes a PNG, and deletes the file if anything throws. The source file parameter is kept for symmetry, but nothing reads it.

Tests should cover these rule cases:
- a standard lookup field resolving through the lookup map
- a custom lookup field resolving the same way
- a JSON-null lookup value giving null
- plain standard and custom fields being read from their own objects

They should also check that the quick save's payload ends up in the standard fields, and that a failed thumbnail write leaves no file behind.